The splash screen sets up push notifications through calls on a class named `ax` with one-letter methods like `b`, `a` and `m`. Nobody can tell what these calls configure. The setup should read clearly as push-notification initialization and keep the same behavior: in-app notifications show as notifications, and the device unsubscribes when notifications are disabled.

Right now `PixelPho_SplashActivity` starts its worker thread and then chains `ax.b(this).a(ax.m.Notification).a(true).a()`. Judging by the package, `com.onesignal`, this is the OneSignal push setup. The chain probably starts a builder, sets the in-focus display option to Notification, turns on unsubscribing when notifications are disabled, and finishes initialization. The overloaded `a` names hide which setting each call changes, so a wrong argument would be easy to miss.

I'm switching the import to `com.onesignal.OneSignal` and writing the chain with the SDK's public names: `startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The order and argument values stay the same, so behavior shouldn't change. I still need to confirm that the OneSignal dependency in use exposes these names and that no other class still imports `ax`. A quick launch check should show the splash starts and push registration still succeeds.